The route click listener sets the two zoom buttons' backgrounds using raw numeric resource IDs such as 2130837548. Nobody can tell which drawable is meant, and the IDs break silently whenever resources are regenerated. The listener should refer to its drawables by name so it stays correct and readable.

In MapRouteClickListener, when activity.overlayHelper.nextStep() returns false, zoomInButton and zoomOutButton get backgrounds from literal integers. Otherwise they get a different pair. zoomInButton receives 2130837548 in both branches, and only zoomOutButton switches, between 2130837635 and 2130837547. These are aapt-assigned values in R.drawable. They are valid only for one particular build of the resource table, so adding or renaming any drawable can point them at the wrong image without any error. The fix is to import the package's R class and use R.drawable.btn_route_pre, R.drawable.next_disable and R.drawable.btn_route_next.

I keep the branch structure exactly as it is, duplicated zoomInButton call included, so that the change is limited to naming. The sibling listeners and other classes in this package get the same treatment for their drawables, styles, strings, layouts and view IDs. Before replacing each number I still need to confirm it maps to that name in the current R. A check should pin down that the "no next step" case shows next_disable and the other case shows btn_route_next.